The keyboard views read their theme attributes through a hand-maintained holder of styleable int arrays instead of the arrays generated from the resource declarations. Those hand-kept copies can drift out of step with the real attribute order. The views should read their styleables straight from the generated resources so the index lookups stay correct.

KeyboardEditorView calls obtainStyledAttributes with AttrStyleables.StyleableAttrs.FuncationFaceEmoji, and R.style.FuncationFaceEmoji is the default style. It then reads values by position, for example getColor(1, …) for text color. The comment maps positions to meaning: 0 icon tint, 1 text color, 2 accent, 7 keyboard icon, 8 delete icon. Those positions only mean anything if the array matches the declared styleable. A separately kept copy can fall out of sync, and then values quietly land in the wrong fields. The fix is to pass R.styleable.FuncationFaceEmoji and drop the AttrStyleables import. I leave the index reads and fallbacks as they are.

PhotoView, FaceEmojiView, AdEmojiView, ArtEmojiView and CandidatesContainer (which used KeyboardResources.StyleableAttrs) need the same switch. Whether AttrStyleables itself can be deleted still needs a check for any remaining users. One thing to verify: the numeric indices must match the generated array order, because R.styleable sorts attributes. A test should inflate the view under a known theme and check that text color and the icons resolve to the expected values.